The main dishes fragment does not build. Its lifecycle overrides and framework calls use short, unclear names (E, P, w(), i(), m()) that match nothing on Fragment. The arguments bundle u is used without ever being declared. The gallery adapter and menu item classes are imported from a package they no longer live in, and the title call doesn't match the listener interface. The fragment should compile again, create its grid, set the toolbar title when it resumes, and behave like the baking, sauces and desserts fragments that are being fixed the same way.

Right now MainDishesFragment declares E(Bundle) and P() with @Override, but Fragment has no such methods, so they can't compile. Even if they did, the framework would never call them. Inside E, the bundle u is read with no declaration. onCreateView calls w() to get display metrics and i() for the adapter and layout-manager context. onAttach tests and casts m(). None of these names is clear, and none of them is a Fragment API. From how they are used, w() fills the role of getResources(), i() of getActivity(), and m() of getContext(). The lifecycle methods map to onCreate and onResume.

I'm renaming the methods to onCreate and onResume and calling the matching super methods. onResume needs super.onResume() or the framework throws. I'll also declare u from getArguments(), since that is where the param1 and param2 strings come from. I could add private helpers named w/i/m that forward to the real getters. That would keep the file closer to how it reads today, but it would hide the framework calls for no benefit. The sibling fragments are getting the same direct replacements, so I'll keep all four uniform.

GalleryAdapter and MenuItem2 are now imported from adapters. The title call becomes setToolbarTitle, which has to line up with MenuListener. That interface probably changes along with these fragments, and any other implementers or callers of setTitle still need a look. The dp width calculation keeps the same formula and only changes where the metrics come from. Multiplying by 160 before dividing by densityDpi keeps the integer result usable, so 1080 px at 420 dpi gives 411 dp. The span-count logic after it is unchanged.

A test should confirm that the fragment inflates, that the RecyclerView gets a GridLayoutManager with the computed span count, and that onResume passes R.string.titulo_platosprincipales to the host's setToolbarTitle. It should also check that an empty or null arguments bundle does not break onCreate.